The fetch-spec and fetch-set overloads of `get` in the durable caching DAO each repeat the same cache-lookup, load-on-miss and cache-put code as the plain key lookup. They should share one read-through path, so any later fix to it applies to every overload and they cannot drift apart.

Right now the overload above the fetch-set one and `get(ds, key, fetchSet)` each check `this.cache.get(key)`. On a miss they call `this.dao.get(ds, key)` and put any non-null result into the cache. They ignore the fetch spec or set and load the full row. The comments say so: a hit returns the cached DTO as it is, and a miss caches a complete row. That matches the plain `get(ds, key)` read-through, so the copies are pure duplication.

I'll have both overloads return `get(ds, key)` directly. I probably need to check that the two-argument `get` follows exactly the same order: cache first, full load on a miss, no caching of a null result. Otherwise the delegation would change behaviour. `CachingDAO` has the same copied blocks and gets the same treatment. A test should pin down three things. A hit on either overload returns the cached instance without touching the DAO. A miss loads and caches once. A missing row returns null and leaves nothing cached.